The deeplink factory for UniversalLinkHandler is built on unclear short-named types (a_2, e_2) from packages like tl and zk. It does not use the standard javax.inject Provider and Dagger Factory contracts. Because of this, the DI graph is hard to read and may not fit with the rest of the Dagger wiring. The handler should be supplied through the normal injection types, with DeeplinkHandler resolved from its actual package.

Right now UniversalLinkHandler_Factory implements e_2<UniversalLinkHandler> and holds an a_2<DeeplinkHandler> for its provider field, constructor and static create method. What those two types mean is unclear from their names, so nobody reading the code can tell that this is a Dagger factory. The class comment says get() builds a new handler every time, which is plainly Factory semantics. I plan to switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. That is the contract Dagger-generated code expects, and it lets the component pass ordinary providers in.

DeeplinkHandler sits in com.calralia.util.deeplink, but this class is in com.calvania.calralia.util.deeplink. So the Java factory needs an explicit import, and the Kotlin UniversalLinkHandler needs one as well, since it takes a DeeplinkHandler in its constructor. Any callers that build this factory with the old a_2 type will probably need updating too, and I still need to check that. The get() body should stay as it is. A test should confirm that create() with a Provider gives a factory whose get() returns a fresh instance on every call.